In the calendar screen, deleting a workout from the selected day's list may not actually make it disappear. Deleting a workout and confirming should remove it from the list right away, as the main tab's day list should. The calendar test should cover this.

The calendar test opens a day and checks that the list starts with the day's ride summary followed by the "Hills" workout. After that it moves straight on to tapping another day, so nothing checks what happens when the user deletes a scheduled workout from this list. The main tab test is getting a similar check, confirming that "Sweet spot" is gone from the day rows and not only from the database. That suggests the concern is the list not refreshing after the deletion, and the calendar needs the same assurance.

The test will long-tap "Hills" in the list. It will then take the latest AlertDialog from ShadowDialog and press its positive button. Next it runs the app for a second, because the delete and the reload probably happen off the main thread. Finally it asserts that Screens.rows(list) no longer contains "Hills". This needs assertFalse imported. The check is on the visible rows, not on the database.